The shared globals for the preference screens have names that hide or contradict their meaning. The screen width and height sit in fields called "reserved" ints, two item colours are "reserved" colours, and a value used as a row height is called a width. A parameter is misspelled ("addedwith"). One comment says text sizes round to one decimal when they round to a whole number, and another describes the row height as a width. Anyone changing the layout code is misled. I want names and comments that say what each value is, with no change in behaviour.

The globals module holds the layout and colour values every preference row reads. Two ints named _reservedint5 and _reservedint6 are plainly in use: the checkbox row lays out its title, subtitle, description and checkbox against mallgemein._reservedint5 minus a few dip, so that one is the screen width, and its partner is probably the height. _reservedcolor5 is what the radio button group paints its panel with, so it is a real item colour, not a placeholder, and _reservedcolor6 probably serves the picker in the same way. _rowwidth is computed as icon size plus checkbox size plus 10 dip, and the checkbox row uses it to centre a 48 dip checkbox vertically. That makes it a height, whatever it is called.

None of this is a bug in behaviour. The cost is in reading: someone adjusting the layout sees "width" where a vertical offset is computed, or "reserved" where a live colour is applied, and draws the wrong conclusion. I am giving each field a name that says what it is: screen width and height, row height, item colour and picker colour. I also fix the misspelled _addedwith parameter of _setbuttonstatedrawable. It is the extra width added to the right of the scaled state image, so the bitmap is the view's height plus that amount wide.

I considered leaving the fields alone and only adding comments beside them, but the names are what the other classes read at every use site, so a comment in this module would not help anyone reading the checkbox or radio button code. Since these are public statics, renaming means every reference in the other classes has to follow. The checkbox row and the radio button group both reference them, and I still need to look through the other row classes for remaining uses of the old names so nothing is left pointing at a field that no longer exists.

Two comments are also wrong. The row height comment talks about the width of an icon plus a checkbox. I am rewording it as a row height made of a 32 dip title, a 24 dip caption and 10 dip of spacing, keeping the worked figure of 66 pixels at density 1. The text scaling comment claims rounding to one decimal with 20 over 1.3 giving 15.4. But the call is NumberFormat2 with a maximum of 0 fraction digits, so the result is a whole number and the example gives 15. I am correcting the comment, not the code, because changing the rounding would alter every scaled label on screen and that is not what this work is about.

In the other classes the same clean-up applies. The checkbox and radio button carry a dependency flag whose "inverted" name probably does not match how the dependency check reads it. Before renaming it to describe the expected value, I need to confirm which way the comparison actually runs, because a name that flips the meaning would be worse than the current one. The preference screen's fields and the parameter names of its add methods get the same treatment, so callers see dependency key, value and expectation in the order the row classes take them.

Since behaviour must not change, what a test should pin down is sameness. For the same screen size and density, the checkbox and radio rows should come out at the same positions and sizes as before, with the checkbox still vertically centred. The button state drawables should keep the same bitmap dimensions. Scaled label sizes should still come out as whole numbers, 15 for a size of 20 at scale 1.3. The project should build with no reference left to any of the old names.